On the My Messages screen, a user who deletes two messages one right after the other, confirming the second before the first delete has come back from the server, may lose the wrong message. Both chosen messages should be the ones removed, on the server and in the list, whatever order the replies arrive in.

The existing tests in this class cover deleting a single row and then checking the list, but nothing covers two deletes that overlap. My concern is how the message delete reacts to the server's answer: if the row to drop from mMyMessageAdapter is worked out from a position captured at click time, or looked up again after the list has already shifted, the second delete can hit the neighbouring message. I still need to read the adapter and view-model code to confirm what it actually does. Either way, the behaviour should be protected by a test rather than by reading the code.

The test signs in, has user 100001 like two originals so that three messages exist, and waits until the adapter holds exactly 3. It then clicks itemMyMessageDeleteImg on row 0 and confirms "是否删除消息?", and does the same on row 1 straight away, without waiting for the first reply. It should check two things: server.messageCount drops to 1, and the adapter ends up with 1 item whose text mentions neither 夜泊 nor 春望. That shows the two chosen messages were the ones removed, not just that two rows went away.